When the sync builds its Drive file query and the metadata store holds entries for some files but not for the one being queried, that file's clause relies on a stored modified date that isn't there. Such files should be queried by title alone, just as when the store is empty.

Right now the query builder in DriveDataSync checks only metadataStore.hasEntries() before choosing a clause. If the store has any entries at all, every title gets the "(title = ... and modifiedDate >= ...)" form, and the date comes from that file's entry. A title with no entry yet, such as a newly tracked file or one missing from earlier syncs, has no date to read. It probably either throws or produces a broken or over-restrictive query, so that file never syncs.

The fix is to use the date filter only when getEntries().get(obj) is non-null, and otherwise fall back to the plain title clause. I have to apply the same test in both spots: the first element, which has no " or " prefix, and the loop over the rest. A test should mix tracked and untracked titles, including an untracked first title, and check that each gets the right clause form.